The connectivity diagnostics' mobile data feedback cannot be assembled, because asking this context-bound factory for kind 16 throws an AssertionError. Kind 16 should yield the mobile data settings opener over the screen's Context and the settings opener, so the feedback screen can open mobile data settings.

Today get() switches on kind. For kind 14 it returns a Navigator2 over the Activity when only the first provider is set, and throws AssertionError when a second provider is present. Kind 16 reaches default and throws. Meanwhile the mobile data feedback (ActionCheckFactory kind 1) casts its third input to OpenMobileDataSetting, and ContextResourceFactory kind 18 now builds the OpenSettings it needs. So this factory has to build OpenMobileDataSetting from (Context) first and (OpenSettings) second. That also needs the android.content.Context import.

I only build it when second is non-null. A one-provider kind 16 is some other product and should keep throwing AssertionError(kind) rather than hit a null provider. I must give kind 14's two-provider path its own throw, because falling through into case 16 would quietly build the wrong object. A test should pin three things: kind 16 with two providers returns OpenMobileDataSetting with both inputs, kind 16 with one provider throws, and kind 14 with two providers still throws.